Several fragments and the main activity carry Kotlin that the compiler and lint flag as redundant. Examples are nested null-safe `activity` lookups, unneeded casts, `== true` on non-null Booleans, `var` where `val` fits and temporaries returned at once. The warnings should go away with no change in behaviour, so real warnings stand out.

In ContactLookupFragment, when `pictureData` is present, the code wraps `activity?.runOnUiThread { ... }` inside `activity?.let { ... }`. The outer `let` adds nothing because the inner call already does a safe call on `activity`, and its lambda parameter `it` is never used. The block decodes the Base64 string, builds a bitmap, sets it on `imgContact` and registers the view for the context menu. I can drop the outer `let` and keep the single safe call. The decoding and UI work stay on the UI thread exactly as before, and if the fragment is detached the block is still skipped.

The same cleanup runs through the other classes: redundant casts, `?: null`, `Build.MODEL.toString()`, the `activity` alias in MainActivity, and `var` turned into `val`. In ScanFragment the `ScanListener` cast is dropped, and I need to check that the local `activity` there has that type. A test should confirm that a contact with a picture still shows the bitmap and still gets the context menu.